The migration service no longer builds against the newer Transcoder library. Classes it imports have moved packages, and the transcode call signature has changed. Video export must compile and run again on the updated library, with progress and completion callbacks still reaching the service.

XCAMMigrationService imports TrackStatus from the transcoder's engine package and ExactResizer from strategy.size. It starts the job with builder.transcode(this), passing itself as the TranscoderListener. In the newer library, TrackStatus lives under common, ExactResizer lives under resize, and transcode() takes no argument. So I only need to repoint the two imports and drop the argument. The strategy and validator code using those types stays as it is. I don't want to wrap or reimplement the old API. Following the library's layout keeps future upgrades cheap.

The risk is the listener. If it is no longer passed to transcode(), the service has to be registered some other way, probably on the builder. I need to check that the builder chain does this. Otherwise the progress, completion and failure callbacks silently stop reaching the service, and ProcessActivity never advances.

Nearby Kotlin code also needs small fixes to compile. FileEnumeration's getter becomes a mediaList property, and callers in DurationActivity follow. ProcessActivity needs a non-null assertion on a frameArray element.

A test should pin down that a transcode run actually delivers its callbacks to the service.